The notification selection screen in ElveTorListFragment still imports the list screen and the branded toolbar wrapper from their old unprefixed packages, under the old lowercase toolbar name. Those references no longer match the shared UI components and break the build. The fragment should use the current package locations and names so that it compiles and stays consistent with the rest of the app.

Right now the fragment imports ElveTorListScreen from `elvetor` and brandScreenWithToolbar from `toolbar`. It calls the list screen directly in onboarding mode and wraps it in the toolbar otherwise. The shared composables are being moved under the `app.` package prefix, and the toolbar wrapper gets a PascalCase name, BrandScreenWithToolbar, which is the usual Compose convention for composables. The fragment only needs two import updates and one call-site rename. The arguments stay the same: the title string resource and the onNavigationButtonClick that navigates up.

The same rename has to happen in every caller: PushTagDetailsFragment, PushOverviewFragment, SectionsMenuScreen, ProfileMenuScreen, and the settings fragments. A few of those also pick up other package moves and the trackScreenView to trackScreenInfo switch. I shouldn't keep a deprecated lowercase alias, because that would leave two names around. A compile of the module is the main check. A UI test should also confirm that the toolbar still appears outside onboarding and that its back button navigates up.